The script loader that builds walkers, animations and event regions from map scripts is very hard to follow. It writes a walker's facing direction into a field called `tileX`, its object id into `speed`, its script id into `hitWidth`, and marks script-removed actors as "owned". Anyone tracing a map script bug, such as a sign jumping to the wrong target or an NPC facing the wrong way, reads misleading names. The shared actor fields should be named for what they hold, with no change to gameplay or to existing save files.

Right now `Actor` declares `heading`, `animFrame`, `tileX`, `offsetX`, `offsetY`, `speed`, `hitWidth` and `waitTicks`, but that is not how the code uses them. In the map script parser, `@dir` is parsed with `parseDirection` and stored in `tileX`, with 0 as the default. The turn-interval block sets `heading = 1`. `hasOwned` and `hasEnabled` are called with `walker.speed`, which the constructor fills from its object-id argument. Every lookup by script id (actors, `armyList`, `hitboxes`, `lookupEventState`, and the source and target matching for a sign) compares `hitWidth`. In `GameScreen`, `tileX` is compared against a region's `dir` and set from the pressed direction, and `heading == 2` means "currently stepping". The names are simply wrong, and that is the whole problem.

I'm going to rename the fields to match what they hold. `tileX` becomes `facing`, `heading` becomes `state`, `speed` becomes `objId`, `hitWidth` becomes `id`, `waitTicks` becomes `frame`, `animFrame` becomes `savedState`, and `offsetX`/`offsetY` become `emoteFrame`/`freezeTicks`. The `owned` flag becomes `removed`, because `GameScreen` hides an actor when it is set, so it means the actor is gone from the map. I'll also rename the constructor parameters to `objId` and `id`, and rename the `canvas` parameter to `world` to match the field. I thought about leaving the fields alone and adding comments or small accessors. But the wrong names would still show at every use site, and the parser's id comparisons would still read as geometry. A straight rename is cleaner.

This must not change behaviour. Each use keeps the same field, just under a new name. The parser still defaults facing to 0 when there is no `@dir`, still sets state 1 when a turn interval is present, and still calls `hasEnabled` with `cityOwnerId`. The save file is the delicate part. `GameSaver` writes the player's facing and each follower's id, and it serialises a walker as id, position, `stepIndex`, objId, `hitHeight`, state and then the rest. The write order has to stay the same, and the loader's locals get renamed (`facing` becomes `state`) without reordering any reads, so old saves still load. `hitHeight` keeps its name for now. The loader reads it into `pauseDelay`, so its meaning probably needs a separate look.

The rename touches more than this file. `GameScreen` uses the player and followers, `GameSaver` handles persistence, and `Walker` probably uses these fields too, along with wherever `owned` is declared and any animation code that uses `waitTicks` or the offsets. The compiler will catch anything I miss. One risk is a local variable or parameter already called `id`, `state`, `frame` or `facing` that would now shadow a field, so I'll check each affected method for that.

Tests should pin down behaviour that doesn't change. A map script with `@dir` should produce a walker facing the parsed direction, and one without it should face 0. A script with an interval should set state 1 and `turnInterval`. Looking up actors and hitboxes by script id should return the right object, and region matching should still honour `dir` against facing. A save written before the rename should load to the same player facing, followers and walker fields.